Routine diagnostic messages in the app are logged at the error level. Examples are "received intent", "Use mock backend?" and the URL overrides in the config broadcast receiver. The same happens in onboarding, settings, VBC and the feature use cases. As a result, logcat and any error-level filtering fill up with noise, and real failures are hard to find. These messages should be logged at debug level, so that error-level output means an actual error. Informational calls should use the same named logging style as the rest of the app, and no message text should change.

In the config receiver, every trace message goes through LogUtil.e. That covers onReceive's "received intent: $intent", the SIT/MSISDN confirmation, and the setters: setMockBackend, setActivityUrl, setNeotronUrl, setTmoUrl and setMataV2Url. None of these is an error. They record what the broadcast asked for and which values were stored in PreferenceUtils. The one real problem path, a build that isn't a mock mata build, already uses LogUtil.warn, so the severity choices in this file are inconsistent. The same misuse appears across the codebase: view-model init logs, binding adapters, and "Updating scam block to …" in the use cases. The cause looks like the short e/i helpers being used as the default print.

The fix is to change severity only. In this file every LogUtil.e call becomes LogUtil.debug. The messages, tags and the preference writes beside them stay exactly as they are. I'm using the named methods (debug, info, warn, verbose) rather than the one-letter forms because EngageAppWrapper's level mapping already calls verbose, debug and warn by name. Its INFO branch still uses i and should move to info too. The LogUtil.i calls in the onboarding fragments, GetBannerStateUseCase and ReportConfirmDialogFragment become LogUtil.info. One edge case is the catch in ObserveAccountStateUseCase. It records a stream that stopped emitting, and it arguably deserves a higher level than debug. For now I'm applying the same debug mapping as everywhere else, and I'll note it as worth a second look.

I still need to check whether the e and i helpers have any callers left. Whether they can be deprecated or removed depends on that, and on files not covered here. A test could check that onReceive on a mock build still stores the broadcast values. It could also check that on other builds it writes nothing and emits a warning. Where LogUtil can be observed, a test should confirm that these trace messages no longer appear at error level.